In the home menu adapter setup, a greyscale colour filter is built every time the adapter is created but never used, and the imports it needs linger. The wanted outcome is to drop that dead setup, so the adapter code shows only what it actually does and lint no longer flags it.

In createMenuAdapter, NavHomeFragment builds a ColorMatrix, sets its saturation to 0, and wraps it in a ColorMatrixColorFilter. The filter is held in a local variable, and as far as I can tell the convert callback of the CommonAdapter never applies it to any view. It is probably left over from an earlier idea to grey out disabled menu icons. Since nothing reads it, the cleanest fix is to delete the three statements and the two android.graphics imports, not to wire the filter into convert. Wiring it in would change how the menu looks, and nobody has asked for that. I should still search the rest of convert to confirm the local really is unused before I delete it.

The same kind of cleanup fits in two other places. The BaseFragment constructor calls getClass().getSimpleName() and throws the result away. SplashActivity.initView reads AppUtils.getVersionCode() into a local that nothing reads. Removing these should not change behaviour unless getVersionCode has side effects, which I should check. A test would only need to confirm the home menu still renders with the same icons and the splash version text still shows.